The database callables in this code, such as the child-profile save task, call transaction methods on AppDatabase and a bind method on EntityWriter under opaque one-letter names: b(), q(), l() and e(). The comments repeat those letters, so anyone reading or auditing transaction handling has to remember which letter begins, commits or ends a transaction. The calls should use descriptive names, and the comments should match, so the begin, mark-successful and end ordering can be checked at a glance. Behaviour must not change.

Today ChildProfileSaveTask branches on kind. For 0 it calls database.b(), inserts the profile through EntityInserter, calls q() and then l() in a finally. For any other kind it acquires a statement from the EntityWriter and calls e(statement, profile), then executeUpdateDelete(). It releases the statement in an inner finally and then calls q(), with l() again in the outer finally. Read in context, b() begins the transaction, q() marks it successful, l() ends it and e() binds the entity. The comments describe these semantics but use the letters, and the javadoc on kind even refers to the insert path as f() even though the code calls insert(). That is confusing.

I'll rename at the call sites to beginTransaction(), setTransactionSuccessful(), endTransaction() and bind(). The comments and the javadoc use the same names. I'm not wrapping these calls in a helper or changing control flow. The point is readability, and the existing try/finally ordering must stay exactly as it is. That means setTransactionSuccessful() runs only after a normal return, endTransaction() always runs, and releaseStatement() comes before setTransactionSuccessful() in the update path.

The same letters appear in HabitDeleteTask, UpdateRedemptionStatusCallable, RewardInsertCallable, StatementDeleteCallable, StatementUpdateCallable and probably other callables. The declarations on AppDatabase and EntityWriter have to be renamed together with them, or the build breaks. Tests should pin down that a throwing insert or bind still ends the transaction without marking it successful. They should also check that the update path still returns Unit.INSTANCE and the insert path still returns the inserted id.